In the profile ("mine") screen, the field holding the user's profile is called `codeBean`, even though it holds the whole parsed profile: invite and active codes, balances, push tags, face-auth status and more. The reply parameter in both network callbacks is called `str`, though it is a message object and not a string. Other screens use similarly misleading names for the same profile type, for example `nameBean`. These names make the code harder to read. The aim is to rename them to say what they hold, without changing behaviour.

Today `MineFragment` keeps the last good baseInfo reply in a field named `codeBean`, of type `UserInfoBean`. It stays null until a reply with code 0 arrives. Several click handlers read it. The group-management entry passes the active code and invite code from it. The GV and GC entries pass a balance or "0". The invite entry passes the invite code, or "123456" when nothing has loaded. `setTag` reads the push tags from it, and `loadBaseInfo` takes a parameter with the same name and fills the header from it. The name suggests a small bean holding a code. It actually holds the full profile, so a reader has to look up the type to know what it is.

The same kind of confusion shows up in the two `onNext` callbacks. Their parameter is called `str`, but it is a `BaseMsgBean` that is turned into JSON and parsed again into a typed bean. Calling it `str` invites someone to treat it as a string. I will rename it to `result` in both callbacks. This one is purely local.

I'll rename the field to `userInfoBean`, which matches its type. Other ways to fix the naming, such as adding wrapper getters or caching individual fields, would change the structure. I only want clearer names. The `loadBaseInfo` parameter gets the same new name. It shadows the field there, just as the old parameter did. The field and argument are the same object, so the shadowing does no harm, and keeping one name everywhere makes the method easier to follow. The comment explaining why `setTag` must run after the assignment mentions the field by name, so it must be updated too. Otherwise it would point to an identifier that no longer exists.

All existing null handling must stay exactly as it is. The click handlers keep their null checks and the "0" and "123456" fallbacks. `setTag` stays unguarded, and it is still only called right after the field is assigned. `loadBaseInfo` still catches `NullPointerException`, still compares against the text "null", and still formats the "package+push" string the same way. A reply with a non-zero code still leaves the earlier profile and cached values in place. I am not touching any of that here.

Outside this file, `DuiGVActivity` holds the same type under the name `nameBean`. I'll rename it to `userInfoBean` as well, so the same type has the same name in both places. The field is package-private, so I should search the project for any other class that reads `codeBean` from this fragment, which would otherwise fail to compile. That probably does not happen, but I need to check before I finish.

This is a rename with no behaviour change, so compiling the project is the main check. A quick manual pass should confirm it. Before the profile loads, the invite entry passes "123456" and the GV and GC entries pass "0". After a successful load, the header fields, the verification label and the push tags match the reply. If there is a unit test around the reply handling, it should confirm two things. A code-0 reply fills in the profile, and a non-zero reply keeps the earlier one.